In the live feed item holder, the local that holds the adapter position modulo 2 is called `position`, but it is really the grid column (0 for left, 1 for right). The name misleads readers of the margin logic, so it should say what the value means. Behaviour stays the same.

Today the bind code takes `getBindingAdapterPosition() % 2` into a local named `position`. It then uses it to pick the big or small margin for `params.leftMargin` and `params.rightMargin`. The comment above already calls this the column: 0 is left with the wide outer margin, 1 mirrors it. The name `position` clashes with the real adapter position and reads as if the whole index were used. Renaming it to `column` makes the ternaries match the comment. The parity expression and the margin choices stay exactly as they are, so the output cannot change. The caveat that a non-data item before the rooms flips the columns still holds, and I leave it as is.

I considered pulling the parity-to-margin logic into a shared helper, but that is more than a naming fix. The sibling holders (the end-item holder, the recommend holder with its oddly named `rightMargin`) get the same `column` rename so all the grids read alike. Since nothing about behaviour moves, existing margin tests, if any, should pass unchanged. A test would only need to confirm that position 0 gets the big left margin and position 1 gets the big right margin.